In the listener, when a user swipes to a different word and then presses play, the app should play the word now on screen and count exactly one play for it. Today that count, or which word is played, is not reliable. Also, choosing "select all" in the menu with the list's footer row checked should still start the listener with only the real playlists. Both should be covered by tests.

The listener's page change and play button probably do not agree on which word is current after a swipe. A play then either goes to the previous word or records the wrong count. Part of the wrong count likely comes from the DAO's retry loop. When an attempt throws IllegalStateException and is retried, the increment from the failed attempt stays, so one play can be stored more than once. Taking that increment back before the retry, rather than adding a guard elsewhere, keeps the retry loop the single place where the count is adjusted. The listener side still needs a look, so that the selected page drives playback.

The new test builds a downloaded "Greetings" list with words "1", "2" and "3" and starts playback for 200 ms. It then calls onPageSelected(2) and lets the pager settle to SCROLL_STATE_IDLE, and checks that 谢谢 is shown. After pressing the play button it lets playback run for CLIP_MILLIS + 3000 + CLIP_MILLIS. It expects word "2" to have a played count of exactly 1. In the existing select-all test I also check position 2, the footer, and keep expecting two playlists in INTENT_PLAYLISTARRAY, so a checked footer row must never become a playlist.